The theme preference's preview-image code calls the image loading library through opaque single-letter names: a `c.c.a.b_2` entry point, request type `l`, fields `H` and `N`, and a disk-cache constant `x.a`. Nobody can tell what the code does or change it safely. The preview logic should read clearly in the image loader's real vocabulary and behave exactly as it does today.

In `ThemeCheckBoxPreference`, when an addon supplies an image file, the code builds a request from `c.c.a.b_2.b(getContext()).c()`. It sets field `H` to the file and `N` to true, then chains `a(x.a)`, `a(true)` and `a(imageView)` behind casts to `l`. Otherwise it loads `imageResId` through `a(imageId).a(imageView)` inside a try/catch that swallows any exception. I plan to replace these with the readable `app.imaging.loader` names: `ImageLoader.from`, `newRequest`, the `model` and `isModelSet` fields, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `load` and `into`.

The main risk is mapping each letter to the wrong meaning. I read `x.a` as "no disk cache" and the boolean `a(true)` as "skip memory cache". That makes sense for a user file that may change under the same path, but I still need to confirm both against the loader's definitions. I keep the direct field assignment rather than switching to a `load(file)` overload, so that the model-set flag and the request stay exactly as they are. The file-first priority and the swallowed resource failure must not change. Those loader classes are probably renamed in the same change, so that still needs a check. A test should confirm that file previews bypass both caches and that a bad resource id leaves the old image in place.